The graphics-layer code in DispatchLambda builds its transform origin through the in-house ColorMath helper, not the Compose graphics API. Call sites should use the standard Compose types directly, so the app stops relying on a wrapper that duplicates library behaviour and the code reads like ordinary Compose.

In the branch that applies pivots, DispatchLambda checks whether either pivotX or pivotY is set, meaning not NaN. If one is, it substitutes 0.5f for the unset axis and passes the pair to ColorMath.transformOrigin before calling setTransformOrigin. That helper is probably a thin wrapper around Compose's own TransformOrigin. Related call sites are dropping ColorMath in favour of ColorKt.Color, toArgb and RectangleShape, and others are moving to the TransformOrigin class, so this site should follow them and not keep the wrapper alive for a single caller.

I'll import androidx.compose.ui.graphics.TransformOrigin and construct it with the same two arguments. The NaN checks and the 0.5f defaults stay exactly as they are. A test should cover three cases. When only pivotX is set, the origin's y is 0.5. When only pivotY is set, the origin's x is 0.5. When both are NaN, setTransformOrigin is never called. Whether ColorMath still has other users needs a look before it can be deleted.